The subtask entity is called `ItemAttachment`, which hides what it is. It is one row of the sub-check table, a child check of a task. Give it a name that says it is a subtask row, and use that name everywhere it appears so readers stop confusing it with file attachments.

Today `onTextChanged` in `SubTaskTextWatcher` casts two things to `ItemAttachment` and writes the typed text into `name`: the entry in the `TaskDialog`'s `attachments` list and the adapter's item at the holder's binding position. The class's own doc calls it a row of subCheckTable tied to `parentCheckId`, and the DAO already says `getSubChecksByParentId` and `SubCheckDao`. So `SubCheck` fits the existing vocabulary, and a pure rename is the plain fix. Adding a subclass or alias would leave two names for one thing.

Behaviour stays the same. The fields (`name`, `done`, `parentCheckId`, `order`) are untouched, so only the import and the two casts here change. Every other user has to move in step, including `SaveCallback`, `ListItem`, `SubtaskFlagPredicate`, `TableInsertAdapter` and the callbacks. Any remaining reference, probably in Room or DAO code as well, would break the build, so a full build is the real check. A test can confirm that typing into a subtask still updates both the dialog list and the adapter item.